When a brand deletion starts in the cart bag, the current toast is dismissed but checkout does not enter a loading state. Checkout can therefore look ready while the delete is still in flight. It should show as loading from the start of the delete until the result arrives.

BagItemStateConsumer reacts to DeleteBrandsViewModel.ToastEvent values. Right now it only has a branch for Complete, which sets isCheckoutLoading to false before sending BrandDeleted. DeleteBrandsViewEventMapper pushes DismissEvent onto toastSubject when the bag is loaded, just before the delete begins. This consumer does nothing with DismissEvent, so nothing ever sets loading to true. The false sent on Complete therefore has no matching true before it.

I'll use DismissEvent as the start signal. When it arrives, I'll push Boolean.TRUE to isCheckoutLoading and send nothing else. I check it first and keep the existing Complete branch as the else-if. I'm not adding a separate start event, because DismissEvent already marks that moment. I still need to check how Error is handled, because if it never clears the flag, checkout could stay loading after a failed delete.

Tests should cover three things. A DismissEvent should emit only true on isCheckoutLoading. Complete should still emit false before BrandDeleted. Error should be checked for whether loading ends up cleared.